In the scene delete confirmation handler of SceneManageActivity, the local variables holding the converted TCP payload and the MQTT message string have names that are hard to read, such as operationbyte and setsendmqttmsg. They should get clear, conventional names so the send flow is easier to follow. Behaviour must stay exactly the same.

Once the user confirms a scene delete, the dialog is dismissed. The handler then builds a JSON object with ActionUtil.intoScene for "scene/delete" and converts it to bytes, which are always sent through TaskCenter to udpGwon. Next it builds an MQTT string with a topic formed from udpGwon.substring(8) and udpGwon.substring(0, 8). That string is published only when Config.isWifiConnected is true, and it is always saved under the "mqttmsg" key with SharedPreUtil. The local names operationbyte and setsendmqttmsg read like method names or run-together words. They hide what each value is, so I will rename them to bytes and mqttMsg.

This is a pure rename of locals inside one anonymous listener. No call, argument order, condition, or string literal changes. The "mqttmsg" key stays the same, because other code probably reads it back. The existing comments about the udpGwon layout and the TCP/MQTT send rules still hold, so I leave them alone. The new names must not shadow anything in the enclosing scope; I still need to check that before finalising. A test only needs to confirm that deleting a scene still sends the same TCP bytes and the same MQTT payload and topic as before.